The miner's hut spawns its miner in the wrong place and sometimes more than once. When a hut is built across several chunks, each generation pass adds another villager. The spawn spot also ignores the hut's facing and can end up outside the hut or inside a block instead of on its floor. Each hut should get exactly one miner, standing in an air block on the hut's floor inside the hut's bounds, whatever its facing and however many chunks it spans.

After building, the piece calls addVillager with func_74865_a(x, z), func_74862_a(y) and func_74873_b(x, z), where x and z are still 0 and y holds only the vertical shift. addVillager then moves the entity by a fixed world-space offset of +6, +1, +2. That offset is never turned with the facing, so on a north-facing hut it lands off the floor. func_74862_a probably already includes the box's shifted minY, so passing the shift in y likely counts it twice. And nothing checks the structure box passed to the build, so every chunk pass over the hut spawns its own miner.

The fix is to treat the miner like every other placement in the piece. I pick the local floor spot (6, 1, 2), run it through func_74865_a(6, 2), func_74862_a(1) and func_74873_b(6, 2) to get a world position, and pass in the build box. addVillager returns early unless the box contains that position, so only the pass for the chunk holding the spot spawns the miner. I place it at x + 0.5 and z + 0.5 so it stands in the middle of the block rather than on a corner. Simply spawning on the first pass would not work, because the first pass may cover a chunk that does not hold the floor spot. The javadoc and the comment at the call site need rewriting to match.

The test should lay out a north-facing hut above the ground, so the first pass shifts it down, across chunks 0 and 1 along x, and build it one chunk box at a time. It should then check that there is exactly one villager, that its feet are inside the piece's bounding box, that the feet block is air, and that the block below is the floor block.